Two tests for the Wi-Fi setup screen each repeat the same six steps to reach the point where the controller is joining a router. They open the screen, choose manual entry, type a network name, continue, type a password and continue. The only difference between them is the network name. This duplication makes the tests harder to read and means any change to the setup flow has to be edited in two places. The wanted outcome is that each test states only what it is about, with the shared path to "credentials sent" written once.

Today closedDuringTheWaitReadsNoStatus and aNetworkTheControllerCannotFindShowsItsFailure each build a SetupWifiActivity through Robolectric. Each clicks btEnterManually and sets etEnterSSid, then clicks btContinueSSid, sets etEnterPassword to "secret12" and clicks btContinuePassword. The first test types "HomeNet" and the second types "Cafe". After that, one waits on the progress bar and presses back, and the other waits for layoutGrill to become visible and checks the failure text. The setup steps are identical apart from the network name, and that is exactly what future flow changes will break twice.

I'll pull those steps into a private static helper that takes the SSID and returns the activity with the typed network and password already sent. Only the SSID is a parameter. The password is the same in both tests and is not what either test is about, so giving it a parameter would add noise. I keep the helper in the test class and don't move it into a shared base or a Robolectric rule, because only these two tests use it for now. It also has to stay static-friendly, since it only touches the activity it builds.

Behaviour must not change. Each test still gets a freshly set-up activity, and the waits and assertions after the helper call stay exactly as they are. The closed-screen test still waits for progress above zero before pressing back. The failure test still waits for layoutGrill and compares against the "fail_find_target_ap" language string. The check is simply that both tests pass as before. No production code is involved.